The application class calls the WebView-initialisation and affair-display helpers by entry points that no longer match their current names. It also keeps a one-line `getDeviceId` wrapper that only forwards to `AppHelper`. Startup and affair handling should call the helpers directly, and the redundant wrapper should go.

Right now `MyApplication` starts WebView setup through `WebViewInitializer.init(getApplicationContext(), false)`. When the stored affair has not expired (`expire_at`) and `affairInfo` is non-empty, it shows it through `AffairUiUtils.showAffair`. The helpers probably now expose `initWebView` and `showAffairByType`, and I still need to confirm their signatures. I'll switch to those names and keep the same arguments, so startup still passes `false` and the expiry guard stays as it is. The static `getDeviceId()` only returns `AppHelper.getDeviceId(mContext)`. Keeping it adds a layer over a helper that already exists.

Removing the wrapper breaks its callers. `X5PostActivity` uses it in `requestPostDetail`, so it should call `AppHelper.getDeviceId(MyApplication.mContext)` directly. That depends on `mContext` being reachable from that class, which I should check. I still need to search the project for any other `MyApplication.getDeviceId()` callers. The context passed is the same one the wrapper used, so the device id value should not change. A test should check that it compiles, that the post-detail request still gets the same device id, and that WebView init runs at startup.